These Robolectric tests still depend on a telephony shadow that should no longer be needed. Once it is dropped, the app's own start-up launches other modules as started services, so tests that expect no started service, or expect the first one to be the forwarded request, break. The tests should run without the shadow and still check the intended behaviour.

For the MMS case, ZuiNetRuleManagerTest starts PolicySyncService with an answer intent and asserts that `getNextStartedService()` is null. The intent is to prove the answer is applied locally and not forwarded to a module. The op mode check through `unsafeCheckOpRawNoThrow` then confirms it was applied. With `AsyncTelephony` removed from `@Config`, the sibling test notes that the app's start-up starts other modules too, so the started-service queue is probably not empty and the null assertion fails for the wrong reason.

Asserting an exact count of start-up services would tie this test to how many modules start, so I don't want that. Instead I drain the queue and assert that no started intent carries a `zui_request_pkg` extra, which is what a forwarded request would carry. An empty queue still passes. The AppOps assertion stays as it is. PolicySyncServiceTest needs the matching change: skip intents until `service_id` is 6, then check the uid. AppStuckDetectionServiceTest and PolicyDaemonServiceTest drop the shadow as well.